The session-creation coroutine takes its session list as a list of plain strings, and it wires the update-warning sheet through a `listener` field. The rest of the session-creation code now works with typed custom-beat entries and a different sheet hookup, so this function has to match those types and names.

Right now `sessionCreationCoroutine` declares `sessionList` as `ArrayList<String>`. Its sibling `SessionCreationCoroutine2` is moving to `ArrayList<SessionCustomBeat>` for its participants. So the data passed between these pieces is really custom-beat records, not strings. If I keep the string type here, callers either can't hand the beat list through or have to convert it, and that loses information. I'll change the parameter type and import `SessionCustomBeat`. Then every caller, probably in `SessionCreationV2Fragment`, needs a look to make sure it passes the typed list.

The update-warning branch sets `sheet.listener = fragment` before showing the sheet. The warning bottom sheet is meant to be addressed through `callback` now, so I'll assign `callback` there instead. I still need to check that the fragment satisfies whatever type `callback` expects. The rest of this function stays as it is: the `first()` snapshot read, the bundle flags, and the "update_warning" tag. A test should show the function compiles against the typed list, and that when the warning is shown, the fragment gets the sheet's result.